FiltersSelectionViewModel still depends on the old repository classes under com.garnelia.levelshoes.data.repositories, while the rest of the app now uses the shared app.cart repositories. It should take its configuration and localized strings from the same app.cart sources. Then Hilt injects one consistent set of dependencies, and the old package can be retired.

Right now FiltersSelectionViewModel is a Hilt view model. Its constructor takes a SavedStateHandle, the Application, a StringsRepository and a ConfigurationRepository, the last two from com.garnelia.levelshoes.data.repositories. Other view models are moving onto app.cart types. PLPSearchFiltersViewModel now takes ConfigurationRepository and StoreRepository, and OrderReturnScheduleViewModel takes LocalizedStringProvider. This one would be left on the old graph. My fix is to change the imports to app.cart.ConfigurationRepository and app.cart.LocalizedStringProvider and to retype the stringsRepository parameter. I keep the property names stringsRepository and configurationRepository so the fragment that reads them compiles without edits. filterType stays a plain var set from the fragment's arguments.

Whatever the fragment calls on these two properties needs a look. It has to exist with the same signatures on LocalizedStringProvider and on the app.cart ConfigurationRepository. Both must also be bindable by Hilt. A test should build the Hilt graph and check that the fragment gets an instance with both dependencies present.